The ad rate-limiter in ShowRateLimiter still calls helpers by names that the shared ad and logging code no longer exposes, so the module fails to build. It should compile against the current APIs again and keep exactly the same show-gating, display-count and logging behaviour.

ShowRateLimiter refers to three members that no longer line up with the shared code. It reads AdSessionManager.isEnabled as a property, calls AppLog.logi for the display-count message, and calls AdSessionManager.setInitTimeOnly when the view becomes visible. The wider rename across the ad code (Logger in place of Logger2/Logger3, showSuccess in place of showSuccessText, new loader types in AdSessionManager) probably also moved these to isEnabled(), AppLog.i and setInitTime. I would check those signatures in the project before renaming. I would not add compatibility aliases, because the neighbouring files are switching callers directly and aliases would leave two names for one thing.

The logic stays the same. tryShow still refuses when ads are disabled, minIntervalMillis is negative, the view is visible, or initializing is false. Becoming visible still stamps the time and increments displayCount. One open question is whether setInitTime does only what setInitTimeOnly did. If it has side effects, the visibility path changes. A test should check that a visible transition bumps displayCount by one and that tryShow's early returns still hold.